The rating screen shows the questions for rating a bargain partner, but answers cannot be sent, so nothing reaches the server. Users need to submit a completed rating, with a prompt to answer every question first, and the screen should confirm success and close.

DataManager already offers many endpoint wrappers, such as getIncomingSalesmanInvitations, each built with post or get, params, a model class and a callback. Nothing posts a rating. RatingActivity builds a DataBinderRate inline inside the adapter list, so it keeps no handle to read the answers back. I add rateUser to IDataManager and DataManager. It posts to "rating/rate" with bargain_id, the type's value, and rate_0 through rate_5 cast to int, and it parses a plain ResponseModel because the activity only needs success or failure.

In the activity I keep rateBinder as a field so the send button can ask it for a Rate. A null Rate means questions are unanswered, or the bargain has not loaded yet, and I show a toast instead of calling the server. On success I check isActivityValid, then hide progress and finish. On error I call showError. A server test should check that a rating for a real bargain is accepted, and probably that the server refuses a bad one with the expected code.